Two tests in CaptureFileBrowserActivityTest build the same fixture by hand. photoListPagesRefreshesAndSwitchesCamera and scrollingToTheEndLoadsTheNextPhotoPage each add nine earlier front photos on 2024-04-30, so the photo list needs a second page, and then open the activity. Because the setup is copied, the two tests can drift apart when the fixture changes. Both tests should share one documented setup and keep exactly the same data and assertions.

Both tests start with the same block. It computes the epoch millis for 2024-04-30 09:00 in the system zone. It then loops nine times, calling addFile on dashcam under "Photo/F" with names like IMG240430-0900 through 0908 followed by 00F.JPG, spacing them one minute apart, and finally calls open(). The assertions that follow depend on that data. Rows start with "# 2024-05-01" and "10:06:00", the first page has 10 + 2 rows, and scrolling to the end reaches 11 + 2. The fixture has to stay byte-for-byte the same.

I'll move the block into a private helper that throws Exception like the tests do, and give it a short doc comment. The comment says it adds nine more front photos from 2024-04-30 09:00 so the list fills a second page, then opens. That reason is what each test relies on, and it isn't obvious from the loop alone. I'm leaving open() inside the helper instead of splitting it out, because both callers open right away and nothing runs between the data setup and the open. A JUnit @Before method would be wrong, because the other tests in the class probably use a different fixture. No production code changes. The existing assertions already pin down the behaviour, so the refactor is correct if both tests keep passing unchanged.